When a user with userType "1" scans a Jiadou ("bean") transfer QR code in the goods capture screen, the code is not validated with the server before the transfer starts. The scanner should first have the server check the scanned code. A valid code opens the Jiadou transfer screen for the recipient it resolves to. A rejected code shows the server's message and opens nothing, so expired codes cannot start a transfer.

A scanned code whose module is "bean" has to be checked before any transfer screen opens. The check is a POST to /bean/api/v1/transfer/qrcode/check, and its body is the raw scanned JSON string, sent as is and not re-encoded. On status "0" with flag true, I start JiadouTransferActivity with the returned userId as the "id" extra and userPhone as the "data" extra. That matches what JiadouTransferActivity reads, because its test opens it with exactly those extras. In both cases the capture activity finishes. On any other status, the server's msg goes into a toast, nothing starts, and the activity still finishes so the scanner doesn't hang. I still need to confirm how the response is read when the status is "0" but flag is false; it probably also counts as a refusal.

The test belongs next to the existing bind case in GoodsActivityCaptureTest, which uses the same scan helper. The prefs are set to userType "1". I enqueue a success response, then a refusal. The test asserts the request path and the exact body, the started component and both extras, and that the activity finishes. Then it scans the same code again and asserts the "code expired" toast and that no activity is started. Using a single code for both halves means the outcome depends only on the server's answer.